When a user logs in through the login dialog on the launcher screen, the dialog closes but the game never starts, so the user is stuck on the launcher. An accepted login should carry straight on into the game. The launcher's stored-UUID reads should also go through the same preference getter that the rest of the app is moving to.

The launcher activity implements a listener for the login dialog, but it does not act when the dialog reports a dismissal after an accepted login. Game start is driven by `viewModel.uiState.gameStart`, so the least invasive fix is to override `onLoginDismiss` and set that value to true. That reuses the existing start path rather than launching the game from the dialog itself. I still need to check whether the dialog also calls this callback on cancel. If it does, a cancel would start the game too, and the callback or its call site would have to tell the two cases apart.

Separately, `PrefsHelper.getString2` is being replaced by `getString` across the project, including the language-code lookup in `ColorNativeMethodClass`. Both `COLORLAB_UUID` reads here switch over, keeping the null default. A test should confirm that accepting a login sets `gameStart` to true, that an already-saved UUID is still passed to the callback, and that an empty one still falls through to the IMEI path.